The remote payment channel implementation still reaches for the old request-state and callback holders, an old JSON codec location, and old names on the remote link (its stop call and its command handler field). The rest of the remote link now keeps this state in shared single-instance holders with different field names. The channel should use that same shared state, so a pending transaction, channel query or init is seen by every part of the link. Behaviour must not change: one request at a time, RepeatedException when a slot is taken, and the handler stored before sending.

Today every request entry point in RemoteApiImpl works the same way. It takes the run state, which comes from RunState.get(), and checks that runMethod is NONE before claiming it. It then checks one callback slot: TransactionHolderStore.holder.resultHandler, ChannelResultHolder.holder.callback or InitResultHolder.holder.callback. If either is taken it throws RepeatedException. Otherwise it stores the handler and sends the assembled protocol commands through DataServiceHolder.instance. stopTransaction calls remote.stop() and then clears remote.commandHandler.

The surrounding code has moved on. The pending-request slots are now static INSTANCE fields: TransactionHolderStore.INSTANCE, ChannelResultHolder.INSTANCE and InitResultHolder.INSTANCE, in app.callback. The run state is app.remote.RunMethodHolder, whose runMethod is volatile, and it is reached through RunMethodStore.INSTANCE. The link code now writes remote.receiverCallback, both in PaymentKernel and in the new ForwardCallback. So if RemoteApiImpl kept clearing a field under the old name, it would no longer undo what those places set. The JSON codec now lives in app.util and is exposed as gson.

I am keeping this to a rename rather than a redesign, for example passing the holders in through the constructor. The point is that everything shares one static instance. The response handlers probably read the same INSTANCE fields to find the waiting handler, and injecting separate instances here would split that state. So I change the public `state` field's type to RunMethodHolder and point it at RunMethodStore.INSTANCE. The transaction slot becomes `callback`, the channel slot becomes `checker`, and the init holder keeps `callback`. remote.stop() becomes disconnect(), and commandHandler becomes receiverCallback.

One trap is the names. There is also an app.local.RunMethodHolder and an app.local.RunMethodStore, and they mean something else: a map of per-package RunMethod requests. Their names overlap the app.remote pair the other way round. The imports here must name the app.remote classes explicitly. The RunMethod enum used for NONE, TRANSACTION and so on is yet another type, distinct from app.local.RunMethod, and I need to check that it resolves to the same enum RunMethodHolder declares. The ordering stays as it is. The handler is stored before the commands go out, so an early response still finds it. In stopTransaction the callback is cleared only after disconnect returns, so it stays set if disconnect throws a RemoteException, exactly as the comment says.

Beyond this file, every other reader or writer of these holders has to follow the same renames. That includes the TransactionResponseHandler and ChannelsResponseHandler classes, the init path that goes on below, and anything that resets runMethod to NONE when a request finishes. These probably need a look, because any leftover use of the old holder or field names would break the build. PaymentKernel already reads dataService.responseListener and writes dataService.remote.receiverCallback, so DataService must expose responseListener and its remote must expose receiverCallback.

A test should pin down several things. The holder returned by `state` must be the same object as RunMethodStore.INSTANCE. A second startTransaction, fetchChannels or initTeldaRio while runMethod is not NONE must throw RepeatedException. After a successful call the matching INSTANCE slot must hold the given handler. stopTransaction must leave receiverCallback null when disconnect succeeds. Because these are process-wide statics, each test has to reset runMethod and the slots first, much as the kernel test clears its singleton's field through reflection.